On the receipt-certificate upload screen, a photo taken with the camera can be lost. This happens when the system recreates the activity while the camera app is open, for example after a rotation or under memory pressure. Large pictures can also exhaust memory when they are decoded for display. The cursor used to resolve a picked image's path is left open on newer Android versions. The screen should keep the captured photo across recreation, show large images without running out of memory, and release its resources.

The activity reads `idTag` from the intent and then calls `initUi()`. It never saves or restores `imageUri`. If the process or activity is recreated while the camera is running, `imageUri` is null when the result comes back, and the captured file can't be located. I'll write it out in `onSaveInstanceState` and read it back from `savedInstanceState` before `initUi()` runs. That way the field is set before any later use. A Uri is Parcelable, so a plain putParcelable/getParcelable pair is enough. If nothing was saved, the value is simply null, the same as today.

When the path is resolved through `actualimagecursor`, the cursor is closed only when `Build.VERSION.SDK` parses below 14. On newer devices it leaks. I'll close it every time after reading the column.

For .png/.jpg paths, `BitmapFactory.decodeFile` runs with `inSampleSize` fixed at 1. That loads full-resolution camera images into memory. I'll do a bounds-only decode first, then double `inSampleSize` until both scaled dimensions fit within the display's `widthPixels` and `heightPixels`, and then decode for real. A power of two matches how the decoder rounds the sample size anyway. The screen size is a reasonable cap for a preview. If the bounds decode fails, outWidth and outHeight are probably -1 and the loop exits at 1, the same as the current behaviour. The .JPEG-suffix path still falls to the else branch unchanged.

Tests should cover three things: recreating the activity mid-capture still delivers the photo, a very large image decodes with a sample size above 1, and the cursor is closed afterwards.